The codebase converts dp and sp to pixels through a helper called DensityUtil2, and its name suggests it is a duplicate. Callers should all use the single DensityUtil helper, so density conversion lives in one place and reads consistently.

MeetingScheduleItemDecoration's Builder currently fills in its defaults through DensityUtil2: dp2px(38f) for the header height, dp2px(8f) for the divider height and sp2px(12f) for the text size. The same helper is used across the app, in the room list fragments, SearchActivity, several adapters, ProductRemindDialog, WhiteBoardToolBall and ScrollVideoLayout. The goal is one density helper, so every one of these callers moves to DensityUtil. A blanket rename works because the method names and signatures stay the same. I still need to confirm that DensityUtil provides both dp2px and sp2px with float parameters and the same int return type and rounding. The Builder's sp2px call relies on this, and so do the int-argument calls elsewhere.

The import of com.drabefen.fastmeetingcloud.DensityUtil2 has to be replaced in each file that imports it. Where a file used the class without importing it, probably because it sits in the same package, only the call sites change. Once every caller is switched, DensityUtil2 has no users left and can probably be deleted. I'll search the whole project for remaining references before removing it. A useful test would check that the Builder's default header height, divider height and text size are identical to the values the old helper produced on a few screen densities. That way the rename can't quietly change spacing anywhere in the app.